Activities that tie Rx streams to their lifecycle currently have to spell out the fully qualified utility call with `this`, sometimes with explicit type arguments, which is noisy and repeated across many screens. Each activity should get a short, consistent way to bind a subscription so it is disposed of when the page is destroyed.

Right now every screen that wants auto-dispose writes `.as(com.kk.user.utils.LifecycleUtil.bindLifecycle(this))`. CountDownActivity even needs `LifecycleUtil.<Integer>bindLifecycle(CountDownActivity.this)` because it calls from inside an anonymous class. The utility already does the work and takes the activity as the lifecycle owner. So the cleanest fix is a generic instance method on BaseActivity that returns `AutoDisposeConverter<T>` and delegates to `LifecycleUtil.bindLifecycle(this)`. I don't want to copy the logic into the base class, since the utility stays the single place for it.

The method is public and generic, so type inference works in plain `.as(bindLifecycle())` chains. Inside anonymous classes callers can still write `Outer.this.<Integer>bindLifecycle()`. Subclasses of BaseTitleActivity can use it only if that class extends BaseActivity, and it probably does, but I should check. Then I update the call sites: SearchEquipsNewActivity, CountDownActivity, WeRunNewActivityRebuild, MyEquipNewActivity, and any others the project has. Behaviour should be the same as before. A test should confirm that an interval subscribed through `bindLifecycle()` stops emitting once the activity is destroyed.